The movement packet listener still refers to the old player data class and the old delay-level enum, both of which are being reorganised into new packages under new names as part of a wider restructuring. Until it follows along, the listener won't build. I want it updated to the reorganised types while keeping its teleport-pending and delay-threshold behaviour exactly as it is today, because it feeds setbacks for lagging or buffering players.

In onPacketReceiving the listener fetches the player's PlayerData from PlayerRegistry.get and reads its PacketHistory. A pending state ends when the previous delay level's millis are strictly greater than DelayLevel.SHORT's millis; the UUID is then dropped from teleportPending. Otherwise the pending handling runs for players who are pending and buffering. After that, if the current delay level is exactly DelayLevel.TOO_ABSOLUTELY_LONG_2, the UUID goes into teleportPending and its violation count is set to 1. None of this logic needs to change. The broken part is only the references, because the player data and delay-level types are moving: the player class to the players package, and the enum to utils.connection under a new name, with its millisecond accessor renamed as well.

I'm rewriting the references rather than leaving forwarding aliases under the old names. The other listeners are being moved over in the same way, and two parallel names for one concept would only cause confusion. PacketHistory keeps its import from n.tracking. The call getPreviousDelayLevel().getMillis() stays as it is. I still need to check what type PacketHistory now returns, and that it still offers getMillis. The identity comparison in getDelayLevel() == TOO_ABSOLUTELY_LONG_2 only compiles and works if getDelayLevel returns the new enum type, so PacketHistory probably has to move over too.

A test should pin down the strict bound: a previous delay equal to SHORT's timing must not clear the pending state, and one just above it must. Reaching TOO_ABSOLUTELY_LONG_2 must still add the player to teleportPending with a violation count of 1.